Pulling to refresh the pet trade list while an earlier page request is still pending can let that stale response arrive after the list is cleared. It then gets appended alongside the fresh first page, giving duplicate or out-of-order items. A refresh should discard any earlier load still in progress.

Today `loadPetTradeList` resets `index` to 1 and calls `view.clearData()` on refresh, then subscribes a new observer. `onSubscribe` is empty, so nothing keeps the subscription. If an earlier request, such as a load-more for the next page, is still in progress, its `onNext` still runs after the clear and pushes old data into the list. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it at the start of a refresh, before clearing. Disposing stops the stale observer from delivering. That is simpler than tagging each response with a request id and checking it. A null check covers the first call. Disposing a subscription that has already finished does nothing.

Non-refresh loads still overwrite the field without disposing. So two overlapping load-more calls are not guarded. That is probably acceptable, since only refresh resets state. The same pattern applies across the other paged presenters. A test should start a load, refresh before the first one emits, and check that only the refreshed page reaches the view.